The Wi-Fi enable dialog in NetworkConnectionRequest is identified by the bare literal 140, both where it is created and where it is removed. This is hard to read and risks clashes with other dialog numbers. It should use a shared, named dialog identifier, like the other app dialogs.

Today NetworkConnectionRequest compares getDialogID() against 140 in getDialog to decide whether to build the Wi-Fi settings AlertDialog. Any other ID returns null. The listener's dismiss path calls removeDialog(140) on the request's activity. Nothing in the file says what 140 means. A reader cannot tell it is the "enable Wi-Fi" dialog or check it against IDs used elsewhere. MainMapActivity uses 112, 136 and 142 the same way, and those are moving to the central R66DialogIds class, so this file should follow.

I import R66DialogIds and use DLG_ENABLE_WIFI in both places. This keeps create and remove tied to the same symbol, rather than adding a local private constant that could drift from the shared table. The constant must keep the value 140, or the ID the request is constructed with probably won't match. Whoever passes that ID in still needs a look to see whether it uses the same constant. As a check, getDialog should return a dialog for the Wi-Fi ID and null otherwise, and dismissing it should still remove it.